The lucky-bag white-number adapter and many sibling adapters import holder types from packages that don't resolve (for example viewholder.RecyclerViewHolder), so they won't compile. They should build against the shared holder in com.example.common.adapter without rewriting their bodies.

This adapter imports RecyclerViewHolder from viewholder and ViewBindingHolder from com.example.common.adapter. The body probably refers to both names. The build needs one consistent holder type, and the unresolved viewholder import probably breaks compilation. Other adapters show the same pattern: some import recycler.RecyclerViewHolder, and some import ViewBinding from BindingContracts or viewbinding instead of androidx.viewbinding. I could rename every use site to a single type. But this file and its siblings probably use the holder names in many signatures, so that edit would be large and easy to get wrong.

Instead I alias both names to com.example.common.adapter.ViewBindingHolder2 at the import. The body text stays exactly as it is. Aliasing two names to one class is legal in Kotlin. It only works if the body's uses of RecyclerViewHolder and ViewBindingHolder fit ViewBindingHolder2's API, and that still needs a look. The same alias pair goes into every affected adapter. The odd imports, such as abmmnxaz.abzjqhgw_2 and kotlin.reflect.abbotzda_2, are unclear and I leave them untouched. The test here is a clean compile, plus an adapter bind check that the white-number row still fills its TextView.